Presenters disagree on how they run code against their attached view. CardLockPresenter already uses runWithView, but the PIN mailer presenter and ShowPinPresenter still call withView. All presenters should use the one name, runWithView, for the helper that runs a callback on the attached view. Presenters written the same way are easier to read and review. It also lets the older spelling be retired from the base class later. Nothing the user sees should change: loading, errors, confirmations and success screens must appear exactly as they do now.

Every view interaction in this presenter goes through withView, passing either a method reference such as PinMailerView::showLoading or a lambda such as view -> view.showPinMailerConfirmation(personInfo, mailingInfo). There are five such paths. handleFailure switches on the failure code: "SelfServices-FC-0006" shows the invalid-code error and "SelfServices-FC-0001" shows the confirmation. Any other code records a rating error and shows ErrorState.GENERIC_ERROR. handleSubmitResponse hides loading first and then branches on failures, on a "suspended" status, or on success, where it adjusts the score by one. handleInfoResponse either delegates to handleFailure or renders the info. loadPinMailerInfo shows loading before starting the BackgroundTask.

The problem is naming drift. CardLockPresenter already calls runWithView, so the base presenter probably exposes that name and withView is the older spelling. I am renaming each call site in place instead of adding a local alias or keeping a forwarding withView in the base. An alias would keep both spellings alive, and that is the inconsistency I want gone. The lambdas and method references stay exactly as they are, so only the helper's name changes. Ordering is unchanged, which matters here: hideLoading still runs before the outcome branches in handleSubmitResponse and before super.handleError in handleError. The edge cases the comments describe also stay as they are. Only failureInfos[0] is read, so an empty array still throws. A non-failure response still needs a non-null caseInfo.status.

ShowPinPresenter gets the same rename in its business-error, suspended, timeout and PIN-delivery paths. In CardLockPresenter, handleError becomes handleFailure and Presenter gains its type parameter. This presenter keeps overriding handleError and calling super.handleError. I still need to check that PinMailerPresenter's hierarchy still declares handleError under that name. If it doesn't, the override here would no longer compile or would quietly stop being called. Once all callers are moved, whether withView can be deleted from the base also needs a look.

Tests should pin down that each path still reaches the same view method with the same arguments. They should also check the ordering: showLoading before the request, and hideLoading before the result view or the super error handling. Rating behaviour should stay fixed too: recordError for the generic, suspended and error paths, and adjustScore(1) only on a successful submit.